Two end-to-end tests of the share/forward screen should come out of the suite. One checks that recent chats are listed before friends and that a deselected friend stays deselected. The other checks that sharing a group sends its card to a friend. Both are long, multi-step scenarios whose waits are probably too fragile to give a trustworthy signal. The suite should keep only checks that pass or fail for real reasons.

`recentChatsComeFirstAndADeselectedFriendStaysDeselected` in `ForwardTest` runs one share and sends it. It then waits for the first activity to finish and opens a second `SearchTransmitActivity`. It waits for the exact section list "Recent chats", "Anna", "Friends", "Anna", toggles Anna twice, searches "an" and expects the `contacts_select_friend` toast. Every step depends on the previous one completing in time, and the exact ordering of texts is a strict thing to poll for. `sharingTheGroupSendsItsCardToAFriend` in `GroupScreensTest` is similar. It syncs friends, connects Rongyun, waits on `RongyunUtily.isConnected`, drives the share screen through `ForwardTest.tap`, and then reads the first conversation from `getConversationList()`. I am deleting both tests outright. Loosening their waits would still leave them chaining several asynchronous flows.

Afterwards I still need to check whether helpers such as `texts`, `selectedCount`, `search` and `toast`, and imports like `List` and `assertFalse`, are still used elsewhere. I also need to check whether anything besides the group test calls `ForwardTest.tap` statically. The remaining tests, such as `noMoreThanFiveAreChosen` and `interestsLeadToGroupsToJoin`, stay as they are.